The fragments that load data in the background pick their schedulers through opaque names like pf.e_2.a and cf.c_2.a(), with the result typed as df.g_2. A reader can't tell which thread does the work and which receives results. The scheduler choice should read plainly in every such call site.

Right now RecipeListFragment builds a CallableSource around ImageLoadAction, subscribes it on pf.e_2.a, and takes its delivery scheduler from cf.c_2.a() into a df.g_2 local. Judging by the comment and the observer hand-off, the first is probably the background I/O pool and the second the Android main thread. Nothing in those names says so, though, and the same pattern repeats in WorkoutFragment, MealDetailFragment, StatisticsFragment, SearchFragment, HomeFragment and PaywallResultConsumer. I want each of them to say Schedulers.io and AndroidSchedulers.mainThread(), with the local typed as reactive.Scheduler.

The threading should stay exactly as it is, so the readable names have to resolve to the same scheduler instances the cryptic fields return. I need to check that before switching over. Adding a comment next to each call would also explain it, but it would still leave an unclear type in every file. Every caller should move together so that no mixed usage remains. A test should confirm the loads still run off the main thread and that the observers still receive results on it.